Three driver bugs on the Statement class need fixing. Statement kinds that the driver is meant to run without a result set (types 14, 52, 104 and the others in that case list) are rejected with error -22054 instead of returning false. executeBatch does not serialize with other users of the shared connection, so concurrent batches can interleave on the connection's request buffer. After the statement's current result set is closed, the statement still holds the closed object. The listed types should execute normally, batches should be safe alongside other work on the connection, and no closed result set should linger.

In the default branch of the outer switch on the statement type, the code first checks whether results[0].statementType is between 1 and 117. If it is, it throws -22054 with text from StringConstants at index statementType - 1 + 88. Only after that does it reach the inner switch, where cases 14, 52, 104 and the others listed there return false. Those types all fall inside 1 to 117, so the early check throws for them and the inner cases are never reached. The comment above the check even states the range rule without mentioning exceptions.

The fix is to run the range check only for types the inner switch does not handle. I will move it into the inner default, ahead of the existing generic "Type " + statementType throw. Listed types then return false. Unlisted types in 1 to 117 keep the same message lookup. Anything outside that range still gets the generic text. I considered keeping the check up front and excluding the listed types by hand. That would duplicate the case list in two places, so putting it in the default branch is cleaner. I will also reword the comment to say that types listed below are exempt.

executeBatch talks to connection.mainBuffer in several steps. It calls ensureCapacity, then newRequest, then fetchMetaData, and later reads result.readInt(3). None of this holds a lock, so another thread using the same connection can get in between and corrupt the shared buffer or read someone else's reply. Other statement paths that use mainBuffer probably already synchronize on the connection, which should be confirmed. I will wrap the whole method body in synchronized (connection) to match. The empty-batch early return goes inside the lock as well. It is cheap, and that keeps the body a single block. Its behaviour does not change: it still returns an empty array without calling ensureOpen.

The rest of executeBatch keeps its current semantics inside the lock. The catch block still records statementId from result.readInt(3) before rethrowing. The finally block still clears batchBuffer. The -22002 check on inputColumns still runs only after fetchMetaData returns. The monitor is released on every exit, including those exceptions. Because fetchMetaData takes this as the statement context, it may call back into statement or connection code. Java monitors are reentrant, so that should not deadlock on the same thread, but any path that locks the statement first and then the connection needs a look for lock-order problems.

The cleanup routine that closes the current result set, swallows any SQLException and resets updateCount to -1 leaves resultSet pointing at the closed object. Later calls could hand that stale object back or try to close it again. Setting resultSet to null after the close makes the state consistent with updateCount = -1.

Tests should cover four things. One statement type from the inner case list, such as 14, should return false rather than throw. Some other type between 1 and 117 should still throw -22054 with the expected StringConstants text. A type above 117 should get the "Type n" message. After the statement is cleared, getResultSet-style access should no longer see the closed set. For the batch change, a stress test with two threads running batches on one connection should produce correct update counts and no protocol errors. An empty batch on a closed statement should still return an empty array.